The team-folder creation test only proves half the story. It opens the create screen on its own, picks a team member, and checks that the server records that member on the new folder. It never checks what the user then sees in the app. The test should also cover the rest of the flow. The create screen should be started from the main screen, as the drawer's + button does, and its result should go back to the main screen. The drawer should then count the new team folder, and the picked member should appear in that folder's members tab. This way a regression in what the user sees is caught, not just one on the server.

Today `aTeamMemberPickedWhileCreatingBecomesAMemberOfTheNewTeamFolder` builds `WorkSpaceOptionsActivity` directly from a bare `Intent` carrying the `workspace_options` bundle with selection 20. It taps `member_image_view`, fills the chips field, and waits for the result intent's `workspace_id`. Then it polls `workspaces/<id>/permissions` on the local server until Jane's email shows up. Nothing launches this screen for a result, so whatever the main screen does with that result goes untested. So do the drawer and the manage screen.

To cover that, I need a real `MainActivity`. I'll build it with `Robolectric.buildActivity(...).setup()` and wait until its `main_fragment` exists, so the page has finished loading before I go on. Tapping the drawer's + is the obvious route, but the signed-in test user probably has no capability that shows or enables that button. So I'll do what `NavigationMainFragment.callWorkSpaceOptionsActivity` does, which is worth a look to confirm it. I'll call `main.startActivityForResult` with an explicit intent to `WorkSpaceOptionsActivity` and request code 2001. Then I'll build the create screen from `shadowOf(main).getNextStartedActivityForResult().intent`. That keeps the screen's input exactly what the main screen sent, and leaves a comment saying why the tap is skipped. After the server check, `shadowOf(main).receiveResult(intent, resultCode, resultIntent)` hands the result back the way the framework would. Robolectric matches that result to the pending request by intent, so I have to pass the same `intent` object I started with.

Next I'll open the drawer without animation through `main.mDrawerLayout.openDrawer(GravityCompat.START, false)`. I'll wait until the `navigation_drawer` view shows the text from `team_folders_count_plural` formatted with 1 and 1. The user can't list team folders, so the drawer counts only joined folders, and the new one must be the only one. Polling with `SignedInUser.waitFor` matters here, because the count probably refreshes from the result asynchronously. The `shown(...)` helper searching a view tree for text probably already exists in this class; if not, it needs adding, since no other file changes.

Then I'll close the drawer and use `clickMenuItem(R.id.action_manage_team_folder)` to open the manage screen. I'll look it up by the tag in `tag_manage_team_fragment` and wait until its view exists before casting to `ManageWorkspaceFragment`. That class isn't imported, so it probably lives in the test's own package; I need to check. Its `main_tab_view` tabs are probably filled in later, so I'll wait for more than one tab before selecting index 1. After that I'll wait for `jane@localhost` to appear under the fragment's view.

Layout matters. The drawer and the menu item may depend on screen size, so I'll pin the test with `@Config(qualifiers = "w360dp-h760dp")` to get a phone-sized layout. Otherwise the default qualifiers could give a layout where the drawer works differently or the menu item is missing. The new imports are `Config`, `GravityCompat`, `Fragment`, `TabLayout` and `MainActivity`. I'll rename the test to fit what it now checks, and update the class comment to mention the members screen and the drawer count.

The test should pin down three things: the create screen returns a `workspace_id` and the server lists Jane as a member; once the result reaches the main screen, the drawer counts exactly one team folder; and the new folder's members tab lists Jane's email. Each wait has its own message, so a failure points to the step that broke.